The Tencent map status builder still overrides `withTarget` and `withTargetScreen`, but the shared `MapOptionsBuilder` contract now uses set-style names. The Tencent builder needs to match that contract again so it compiles and callers can set the target and screen target the same way on every map SDK.

Right now `TencentMapStatus` implements `MapOptionsBuilder<Any>` with `withTargetScreen(Point?)` and `withTarget(LatLng2)`. Each one stores its argument in the `targetScreen` or `target` field and returns the builder. The surrounding refactor moves the codebase to set-style naming and Kotlin properties. `MapView2` exposes `uiSettings` and `targetPoint` as vals, and `CameraUpdateBuilder` now calls `getImplementation().newOptionsBuilder()`. Probably the interface now declares `setTarget` and `setTargetScreen`, so the old `override` modifiers no longer match anything.

I'm renaming the overrides to match and leaving the bodies alone. Keeping the old names as extra non-override methods would leave a second, confusing API. I still need to check the other SDK implementations of `MapOptionsBuilder` and every call site using `withTarget`/`withTargetScreen`. I should also check that a `setTarget` method doesn't clash with a Kotlin setter generated for a `target` property. A test should confirm that `setTarget` and `setTargetScreen` store their values, that a null screen point is accepted, and that each call returns the same builder.